When a card template is applied before the editor window has had its first layout pass, the root card view still has no size. The face images then cannot be captured from their drawing cache, so the saved or exported card comes out blank or fails. Applying a template should work at any point, including right after the screen opens.

The template-applying code sets the card's style colours and gives rootView new RelativeLayout.LayoutParams of canvasWidth by canvasHeight. It then sets rendered front and back bitmaps and calls setupTemplateViews. Setting layout params only requests a layout, though. If the template arrives early, for example from a network callback before the window has laid out, rootView and its children still measure zero. Copying their drawing cache then yields nothing. A Robolectric test that opens the activity and waits on horizontalCategories probably hits exactly this timing.

Instead of posting the work until after layout, which would make the flow asynchronous and harder to test, I measure rootView with EXACTLY specs at canvasWidth and canvasHeight and lay it out at 0,0, right after the params are set. Those are the same bounds the params ask for, so a later real layout pass should give the same result. A test should apply a template on a freshly set-up activity and check that the face images can be captured with non-zero size.